The course detail questions view model and several of its sibling view models cannot be read or built as they stand. Their imports and base classes use short names such as x_2, b_2, c_2 and a_2. Their error handlers call a_2.a.c(e). None of these say which LiveData, RxJava observer or logger is meant. Please make these view models refer to the real library types and the usual logging call, so they compile against our dependencies and a reader can follow them. What each view model posts and logs must not change.

Today this view model holds four LiveData fields declared with a type called x_2. It drives its use cases through inner observer classes whose base types are b_2, c_2 and io.reactivex.observers.a_2, and it logs every failure with a_2.a.c(e), where a_2 is imported from a package named sn. The behaviour is easy to follow: questions are posted as SUCCESS, question submission posts SUCCESS or ERROR, and adding a free course posts an AddFreeCourseState. But the names give no hint of what they are. They probably don't match anything our Android, RxJava or logging dependencies provide, so the module won't build.

I can work out each type from how it is used. x_2 takes a type argument, has a no-argument constructor and receives postValue, so it is MutableLiveData. b_2 is generic and its subclasses override onSuccess, onError and onComplete, which makes it DisposableMaybeObserver. c_2 is generic with onNext, onError and onComplete, so it is DisposableObserver. The fully qualified io.reactivex.observers.a_2 has no type parameter and only onComplete and onError, so it is DisposableCompletableObserver. The a_2.a.c(e) call sits in every onError as a logging call on a Throwable, so I read it as Timber.e(e).

One trap is that a_2 stands for two unrelated things in this file. The imported sn.a_2 is the logger, and the fully qualified io.reactivex.observers.a_2 is the completable observer. The short names also don't hold across files. In the summary view model, b_2 comes from com.google.firebase.storage and is the FirebaseStorage constructor parameter, not a Maybe observer. So I can't do a blind search-and-replace across the project. I have to resolve each name by its package and how it is used in each file. I also considered keeping the short names through import aliases. That would compile, but it keeps the code unreadable, so I'll use the real names directly.

The edit is names only. The postValue calls, the Resource arguments, the order of logging and posting in each onError, and the existing comments all stay as they are. That includes the note that the submission error message is not passed on. CourseQuestionsSubscriber's onError still only logs, and whether it should post an error state is a separate question I won't mix into this work.

The same cleanup has to run through the other presentation view models: the summary, chapters and creator view models, and probably more. There, y_2 becomes Observer, bj.l_2 becomes kotlin.Pair and d_2 becomes DisposableSingleObserver. In the summary view model, lastChapterPlayedLiveData's type argument also changes from Int? to Int, which needs a look to confirm nothing downstream expects a nullable value. BaseViewModel and the use case execute signatures should accept these observer types, but I'll check that once everything compiles.

The first test is that the module compiles. Beyond that, I want unit tests with an instant task executor that pin down each observer's posted state. Completing SubmitQuestionSubscriber should post a SUCCESS resource, and failing it should post ERROR with null data. AddFreeCourseSubscriber should post SUCCESS_ADDED on completion and ERROR on failure. CourseQuestionsSubscriber's onSuccess should post SUCCESS with the list. Planting a test Timber tree would confirm that each failure is still logged.